Memo reminders are not cached on the device today. Every time the reminder lists open, they have to be loaded again from the server, and nothing shows while offline. We want reminder lists kept locally, and any reminder that is edited, deleted or quit should update in every cached list.

CacheDBHelper's onCreate builds the local cache tables one by one with execSQL, with TaskCache.SQL_CREATE_TABLE among them. Nothing creates a reminder table yet. The new RemindCache class inserts and updates rows through CacheProvider.CacheUri.REMIND, and those calls probably fail until a table_remind exists. So I create it in onCreate right after the task table, using RemindCache's own create statement. That keeps the column definitions in one place, matching how TaskCache does it, instead of writing a second copy inline here like the OA associates card string that follows.

Because the statement uses "create table if not exists", running it again does no harm. But onCreate only runs on a fresh database. Existing installs therefore probably also need the table created in onUpgrade along with a database version bump, and I still need to check that. The provider also needs the REMIND uri mapped to this table. A test should open a fresh database and confirm that table_remind exists with api_key, json, remind_id and remind_identifier columns. It should also check that an upgraded database gains the table.